The money-info handling and expected-profit calculation on the invest screen can't be exercised by unit tests today, because those methods are only reachable from inside the activity. We want tests to drive them directly, checking button states, the 充值 relabel and profit figures.

Inside InvestActivity, updateMoneyInfo fills the available and balance views from a ProjectMoneyInfo response. It enables the buttons and relabels the invest button to 充值 when the balance is under the minimum bid. updateExpectedProfit follows the calculator formula, reward rate included, and branches on timeUnit being "月". Both are private, so a test can only reach them through the network callback or an input listener. That is heavy to set up. I'll drop private to package-private. Tests in the same package can then call them on a Robolectric-built activity without reflection, and they stay out of the public API. Extracting the logic into a separate presenter would be cleaner, but that is a bigger refactor than the need.

The behaviour itself does not change. The new tests should cover the below-minimum-bid relabel, the "元" suffix formatting, and profit values for both monthly and other time units, so they match the calculator screen.